In getMetaInfParams, the two META-INF lookups sit in variables named resource and resource2. From those names you can't tell which one is the .properties file and which is the .ini file, or which one takes priority. I'd like them renamed so the names say which file each one is, with no change in behavior.

Right now getMetaInfParams looks up /META-INF/belsano.properties into resource and /META-INF/belsano.ini into resource2. If either one exists, it sets ConstNB.IS_USE_INF_BELSANO before any parsing. It then picks the .properties path by default and drops to the .ini path only when resource is null. The precedence comment already says this, but the bare names resource and resource2 force a reader to check back to the getResource calls to be sure the null check is on the properties file. I'm renaming them to propertiesResource and iniResource. This lines up with the other naming cleanups going on in the SDK, such as isLoginWaiting and mContext.

This is only a rename inside one method. Both variables are local, so nothing outside the method needs to change. I need to update three places: the two declarations, the combined null check, and the fallback check that switches url to the .ini path. Behavior stays the same. The flag is still set before parsing, .properties still wins when both files exist, and the .ini file is still used only when .properties is missing. A test should cover three cases: only .ini present, only .properties present, and both present. In each case it should check which file gets loaded and that IS_USE_INF_BELSANO becomes true.